The all-KVK map only drops a marker for each KVK, and there is no way to choose a state from it. Opening it should bring up a list of the states the server knows, by English name. Picking one should confirm the choice, close the list and leave the markers in place.

Right now `onCreate` in `All_kvk_map` only sets the layout, finds the `SupportMapFragment` and calls `getMapAsync`. The markers come from `onMapReady`. Nothing asks the server for states, so the screen offers no state choice. I'll build a `Dialog` whose content is a bare `ListView`, attach a `StateSelectListener` to the list, and POST to the KMS `StateList` endpoint with `AndroidNetworking`. The reply goes to a `MapStateListCallback` that takes the activity, the list and the dialog. I'm using named listener classes rather than anonymous ones, probably in keeping with how other screens handle their requests.

The callback fills an `ArrayAdapter` with each entry's `EnglishName`, in server order. It calls `optString`, so a missing name becomes an empty row and the list doesn't break. It shows the dialog only after the reply arrives, so the picker never appears before the reply arrives. On failure it shows an "Error" toast. The listener still needs a check that it toasts "selected is:" plus the name and dismisses the dialog.

The test should pin down several things:
- the row count and order match the `StateList` reply;
- choosing Punjab toasts "selected is:Punjab" and closes the dialog;
- the marker count stays equal to the KVK list.